Several Java suppliers that create Compose string resources call the `StringResource` constructor directly. That direct construction probably no longer works cleanly from Java against the Compose resources library we build with. Every supplier should get its `StringResource` through an entry point that Java can rely on. Each resource must keep exactly the key and locale item set it has today, because the text is found through those byte offsets and a mismatch would leave strings blank. Nothing visible to users should change.

In this supplier, `invoke` switches on `index`. Each string case fills a five-element `ResourceItem` array. Every item pairs a qualifier set with the `strings.commonMain.cvr` path (or a locale file), an offset and a length. The array becomes a `Set` through `o.c0`, whose name is unclear but which simply produces the items set. The case then returns `new StringResource(key, items)`, for keys such as `string:transaction_details_fulfillment_date` and `string:fiat_scam_warning_description`. The fallback at the end does the same for `string:auto_invest_frequency_daily_title_with_price`. Case 6 starts from `EmptySet.INSTANCE` and may be shaped differently. I need to check how it ends.

The weak point is the direct constructor call from Java. It ties us to the exact shape and visibility of `StringResource`'s constructor as the library declares it, and that is probably what breaks or is discouraged. I could chase the current constructor signature in every call, or reach it reflectively. Both spread library details across dozens of call sites, and reflection gives up compile-time checking. I prefer a single Kotlin-side function `StringResource(key, items)` in the `org.jetbrains.compose.resources` package. From Java it is reached as `StringResourceBridgeKt.StringResource`. If the constructor moves again, only that one function changes. I still need to make sure it exists in our sources and that its file really compiles to that facade class name. I use the fully qualified name at each call so no imports change and nothing can be confused with the `StringResource` type.

The function has to return `StringResource` itself, because these suppliers return it from `Function0`. Callers must see no difference. It must pass the key and the set through untouched, with no copying that reorders or drops the empty-qualifier default entry. The same replacement belongs in suppliers `a`, `b`, `c` and `ProductResourceSupplier`, and in any other supplier that still calls `new StringResource`. A search should turn up the rest.

A test should call `invoke` for each index of this supplier, including the fallback branch. It should check that the key is unchanged and that the item set holds the same qualifiers, paths, offsets and lengths as before. At least one resolved string should also be checked against real text, to confirm the offsets still land correctly.